Callers reach the snackbar composable through the `SnackbarUi` object, for example in the booking-info warning, the payment-confirmed toast and the cancel-booking banner. The snackbar content should be callable directly as `SnackbarContent`, the same way everywhere, with no change to what users see.

`BookingInfo` shows a warning snackbar when `showWarning` is true. It places a spacer and then calls `SnackbarUi.SnackbarContent` with a `SnackbarData.Error` that carries the "please note" title, the remove-traveller description and `Icon.WARNING`. The other call sites reach the composable through the same `SnackbarUi` qualifier: the invalid-JSON row in `EditRemoteJsonValue`, the cancel-booking banner, the payment-confirmed toast and both branches of `SnackbarContentLambda`. The change moves every call site to `SnackbarContent` at the same time rather than keeping a forwarding alias on `SnackbarUi`, so only one way to call it remains.

Here I only drop the qualifier and keep the arguments as they are: the same data, icon and a plain `Modifier`. The file's imports probably need updating so that `SnackbarContent` resolves, and I still need to check how it is declared. There is no behaviour change, so a compile check plus the existing screenshot or UI tests of the booking-info warning should be enough. They should confirm the snackbar still appears only when `showWarning` is true, with the same text and icon.